Three of the AnswerSheetUtils path fields are named unusedTextB, unusedTextD and unusedTextE. Those names hide what they hold: the saved-sheets folder, the handwriting folder and the folder for images pulled out of sheet and result files. The sheet codec, the canvas panel, the store and several dialog listeners all read these fields, so the misleading names show up across the app. Give the three fields names that say which folder each one holds, and update every reader. The folder locations on disk and runtime behaviour must stay the same.

In the sheet codec, every image decoded from a sheet or result file is written as a uniquely named png under AnswerSheetUtils.unusedTextE. This covers paper images, per-answer image data and the single-image case. Nothing about the bytes is wrong. The problem is that the name says the field is unused, when initPaths sets it to root + "/SheetImages" and creates that folder. The same holds for unusedTextB, which points to "/Sheets", and unusedTextD, which points to "/Handwriting". The javadoc above the image-writing method repeats the bad name.

I will rename the three fields to sheetDir, handwritingDir and sheetImageDir. Adding well-named aliases next to the old fields would leave two names for one value and let them drift apart, so a clean rename is better. In this file that means the javadoc and the three places that build uniqueFileName. The other readers change in step: the canvas panel's save paths, LoadAnswerSheetsTask, the import, new-sheet and save-name listeners, AnswerSheetStore's conversion path, the two file-dialog listeners, and getPaperTitle. initPaths also needs its doc comment and its mkdirs list updated. getPaperTitle returning a folder path looks odd, but this task is only a rename, so I leave that as it is. unusedTextC and the other unused fields also stay as they are, since I don't yet know what they hold.

The main risk is missing a reader and breaking the build. A project-wide search for the three old names should come back empty afterwards. A test should check that after initPaths the three fields still end in "/Sheets", "/Handwriting" and "/SheetImages" and that those folders exist. It should also check that decoding a sheet with TAG_IMAGE_DATA still writes its png files under the SheetImages folder.